The generated DI factories import Factory and NonNullChecker from a grab-bag of packages: internal, vo, injection and di. The factory for getting a product by SKU is one of them. These are not the Dagger runtime types the rest of the graph expects. Every factory should build against the standard Dagger runtime, so the component wiring is consistent and the factories compile against one real dependency.

Today this factory implements Factory imported from a bare internal package. Its static provides method passes the module's providesGetProductBySku result through NonNullChecker.checkNotNull before handing it back. The sibling factories are in the same state, each pulling Factory and NonNullChecker from one of several stray packages (vo, injection, di). That makes the factories inconsistent with each other and ties them to packages that probably are not the Dagger runtime at all. I want every factory on dagger.internal.Factory. The null check should go through dagger.internal.Preconditions.checkNotNull, which is what Dagger factories normally use for exactly this non-null guarantee on a module's return value.

The fix is mechanical and has to land in all the factories at once: the SystemServicesModule and GlobalRepositoriesModule factories plus this use-case one. Otherwise some still point at packages that may go away. The call shape stays the same, one argument wrapping the module call, so behaviour should be unchanged. A null from the module is still rejected before it reaches the caller. The inline comment above the return names the checker, so I update it too. I still need to check that nothing else imports the old Factory or NonNullChecker types, and whether those old types can be deleted. A test should pin down that get() returns the module's instance and fails when the module returns null.